The title-and-arrow item binding names its ConstraintLayout root `view3`. This placeholder name says nothing about the view. Callers should reach that layout under a meaningful root name, in line with the other bindings that are being tidied the same way, so that code using them reads clearly.

Today TitleArrowItemBinding holds four views: ivImg, ivRightArrow, a ConstraintLayout called view3, and tvTitle. The protected constructor takes them in that order and assigns each one to its field. The name view3 is a leftover default and does not say that this is the item's container layout. Several sibling bindings have the same problem. EditTextLayoutBinding, ToolbarBinding and TitleSubtitleBinding are moving from view3 or view1 to rootLayout, and BaseProductStatusBinding is moving view5 to actionLayout.

Here I rename both the field and the constructor parameter to rootCl. I do a straight rename rather than keeping view3 as an alias next to the new name, because an alias leaves two names for one view. Argument order and types stay the same, so anything that constructs the binding still lines up by position. Any code that reads binding.view3 has to switch to rootCl, and the subclass implementation probably passes this layout through the constructor, so both still need a look. A compile of the module is the main check. A simple test could confirm that rootCl refers to the same view that was passed in the third constructor position.